The two-button alert dialog does not build against the published AppCompat and Glide libraries. Its base class and the chain that loads the animated icon use short names that are unclear and do not match those libraries' documented APIs. The dialog should extend the standard AppCompat dialog and load its GIF icon through Glide's normal public calls. Behaviour must stay the same: the icon plays once, is cached, and the buttons and layout choices work as before. Until this is fixed, any screen that shows this dialog cannot be built or maintained.

Right now `AlertDialog2` extends `l.j(context, 0)`. That name is unclear, and nothing in the class relies on anything beyond ordinary dialog behaviour: `requestWindowFeature`, a content view, and show and dismiss. It takes an `AppCompatActivity`. The icon branch loads resource 2131231171 through `Glide.c(...).o().a0(...)`, followed by `.M_3(RequestOptions().j(X5.j.c))`, `.Y(ImageReadyListener())` and `.U(iconView)`. None of those method names exist on Glide's public builder, so this part cannot compile against the real library.

Going by the call order, I read the chain as with, then asGif, then load, then apply options, then listener, then into. The options object probably sets the disk cache strategy to `DiskCacheStrategy.DATA`. The listener it receives is `ImageReadyListener`, which sets a loop count of 1, so the call has to be `asGif()` for the listener's resource type to be `GifDrawable`. For the base class, `AppCompatDialog(context, 0)` is the obvious choice. It takes the same constructor arguments, and the alternative of `androidx.appcompat.app.AlertDialog` would bring its own title and button layout that this class replaces with an inflated view. `AutoDismissImageDialog` uses the same Glide chain, and I am rewriting it the same way so the two stay consistent.

`ImageReadyListener` also has to be moved onto the real `RequestListener<GifDrawable>` contract. That means `onResourceReady` and `onLoadFailed` with their full parameter lists, each returning a Boolean. I return false from both so that Glide still places the drawable into the target and still handles failure itself. The only side effect left is `setLoopCount(1)`, which keeps the animation playing once. Because `AutoDismissImageDialog` moves from `ComponentActivity2` to the standard `ComponentActivity`, I should also check that no caller depends on the old activity type.

While I am here, I am putting `!!` on every `findViewById` result: the icon, message and footnote views, and both button sets in the `useAltLayout` and default branches. `View.findViewById` returns a platform type. With the assertion, a wrong id or a layout mismatch fails right at the lookup, rather than further down when the button text or background is set. The rest of the logic stays exactly as it is, including the rule that a null or empty `negativeText` hides the negative button and the handling of `isDestructive`.

A test should check three things. First, showing the dialog inflates the layout and finds every view in both layout branches. Second, with a null or empty negative label the negative button is hidden. Third, the animated icon is loaded as a GIF at 42dp, and `onResourceReady` sets its loop count to 1 while returning false, so the image still shows up in `iconView`.